Across the app, view visibility is set with raw integers like 0 and 8 instead of the named Android constants. In the referral record handler, the title and the refer-friend button are shown with a bare 0. This is hard to read and easy to get wrong. These calls should use the named visibility constants, with no change in behaviour.

In ReferRecordHandler, two calls pass a raw 0. One is the refer_title visibility when message.what is at least 365. The other is btnReferFriend in the else branch. A reader has to remember that 0 means visible. The same handler already uses View.GONE for btnReferFriend a few lines earlier, so the file mixes the two styles. I will use View.VISIBLE for both calls. View.VISIBLE is 0, so nothing changes at runtime, and the file already refers to View.GONE, so no new import is needed.

The same cleanup is going into other classes at the same time, such as BookCommentActivity, ChannelListAdapter and RecheckPasswordTextWatcher. Some of those need an android.view.View import. I'm not touching other integer arguments that aren't View visibility flags, apart from the Toast duration 0 in ActivityPhotoHandler, which becomes Toast.LENGTH_SHORT. In CommentRefreshListener, setBottonLineVisibility(8) is a custom method and stays as it is. Since this is a pure constant swap, there is no new behaviour to test. An existing check on the 365 threshold, or on the button showing in the else branch, should still pass as before.